The comment adapter for family-circle posts no longer builds. It still imports RecyclerView from the old support library. It also calls the image loader through a one-letter method that is unclear to read and does not match how the other adapters now load images. The adapter should compile against AndroidX and load the avatar and attached images through the same descriptive image-loading call the other adapters use. The avatar should keep the default head image as its placeholder and error image.

Today the comment adapter imports android.support.v7.widget.RecyclerView. In onBindViewHolder it fills the holder's iconIv from bean.getAvatar() by calling ImageLoadMnanger.INSTANCE.a with R.drawable.default_man_head passed twice, once as placeholder and once as error image. For attached images it calls the two-argument a either once per entry of the split list or once for the single images string. The name a tells a reader nothing. The project is moving to AndroidX and settling on loadImage as the loader's name, so this file has to follow or it breaks alongside the rest.

The fix is mechanical. I swap the import for androidx.recyclerview.widget.RecyclerView and call loadImage in place of a, keeping the same arguments: the four-argument form for the avatar and the two-argument form for the image views. I could map the avatar call onto loadImageWithPlaceholder, which other adapters are dropping. I would rather use the single overloaded loadImage so each adapter has only one name to know. Layout, margins and click handling stay untouched.

Several other adapters need the same import and loader changes, and some also rename callbacks such as PhotoContents' item click and EventBus posting. I still need to confirm that ImageLoadMnanger really exposes both loadImage overloads with matching parameter order, so that placeholder and error drawables don't swap. A test or manual check should confirm that a comment with an empty avatar still shows default_man_head, and that multi-image and single-image comments both render and stay clickable.